The qualifier passed to Koin lookups across the app is typed as the unclear `onInviteResult`, not Koin's own qualifier type. Every place that declares or casts a dependency qualifier should use Koin's `Qualifier`, so the types are readable and match what the injection calls expect.

In OxygenConditionDialog, the constructor declares a local `qualifier` of type `onInviteResult`, set to null, next to a null `CitiesAdapter$ViewHolder` parameters holder. These are presumably handed to a Koin lookup that fills `userSource`, of type `onLayoutAlternateDayClick<UserSession>`. The name `onInviteResult` tells a reader nothing. Other call sites, like RootScopeProvider, ModuleRegistrar, HomePresenter and the factory objects, use the same type for the same role. So the fix is to switch every one of them to `org.koin.core.qualifier.Qualifier`, not to rename just this file.

In this file I import `org.koin.core.qualifier.Qualifier` and change the local's declared type. The value stays null, so lookups remain unqualified and keyed by type alone. The default "On Oxygen" condition and the timeout behaviour stay the same. What still needs a look is whether the receiving methods, such as `RemoteActionCompatParcelizer` and the `onSetFavoriteResult$write` constructor, now take `Qualifier?`. If they don't, the files that changed stop compiling. Any remaining `onInviteResult` references should be found and converted too. A build plus a test that the dialog still resolves the user session with a null qualifier pins this down.